Tapping a story row in the compact home news layout is handled by its own copy of the tap logic, separate from the large layout's. A compact tap should always do exactly what a large-layout tap does, so the two cannot drift apart when one is changed.

Right now ListTitleClickListener holds its own adapter and index. On click it reads adapter.itemListener at tap time, drops the tap if that is null, and otherwise calls onSelected("item", index). ListMainClickListener, the large layout's listener, probably does the same thing, and that duplication is the problem: any fix to one class would have to be repeated in the other. Rather than copy the body across, or extract a shared helper both call, I'll make ListTitleClickListener extend ListMainClickListener and pass adapter and index through its constructor. The large layout then becomes the single definition of what a story tap does.

Before doing that I need to confirm that ListMainClickListener has a matching (HomeNewsAdapter, int) constructor and is not final. I also need to check that the public adapter and index fields some callers may read still exist through the parent. Existing call sites constructing ListTitleClickListener need no edits. A test should tap a compact row and see onSelected("item", index) with the right index, the same as a large row. It should also check that a tap with no listener set does nothing and does not crash.